The kernel's latching and page APIs use names that no longer match the current naming: LatchManager with readLatch/writeLatch, CachedPage getDataRef/getLSN/setLSN/setWritableLSN, Datafile, getDatafileForPage, getMostRecentLSN. The redo path of the full-page write log record still calls the old names. It should use the renamed latch table, page-data and LSN accessors so the kernel builds consistently and its behaviour does not change.

Today the write record's redoWithPageid takes a write latch through server.getLatchManager().writeLatch(pageid). It creates a fresh page at logAddr with no page LSN comparison, since the record restores the whole content. It then gets the buffer with getDataRef, locks the owner, sets the owner id and page type, applies the encoded data from LOGOFFSET_WRITE_DATA, calls setLSN(logAddr), and releases the latch. The latching class and the page accessors are being renamed across the kernel. Sibling records such as the update record and its CLR, and the namebase and index refs, are moving to LatchTable.acquireWrite/acquireRead, acquireData, getLsn and writeLsn. This file has to follow, or it stops compiling.

This is a mechanical rename. The import becomes LatchTable, the latch is typed LatchTable.Latch and comes from getLatchTable().acquireWrite, getDataRef becomes acquireData, and setLSN becomes writeLsn. I deliberately use writeLsn and not updateLsn. updateLsn is what the update record uses for session-private pages that are queued on the dirty list. This page comes from createNewPage, unlike the CLR path that uses writeLsn. The order of latch, lock, apply, set LSN and release stays as it is. Existing recovery tests should pass unchanged. A check worth keeping confirms that a redone write leaves the page LSN at logAddr and that the latch is released.